The genre tab of the "minhas músicas" screen refers to its layouts and view ids by raw integers, such as the list layout, the "ver tendências" button and the row layout. These numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated. The genre tab, like the other tabs, should refer to its resources by name.

In onCreateView, ListaDeGenerosFragment inflates a hard-coded layout id, 2130903096. It looks up the button by 2131427511 and builds its ArrayAdapter with 2130903110 as the row layout. Those values currently match fragment_minhas_musicas_generos, botao_ver_tendencias and grid_item. The sibling tabs for artists and songs use the same button id, and those for artists and albums use the grid_item row. Nothing in this file ties the numbers to their meaning, and when resources are added or reordered the generated ids can shift. The fragment would then inflate the wrong layout or get a null button with no compile error. Importing com.bravalin.R and using the named fields fixes both problems and lets the compiler check the names. The android.R.id.list, empty and text1 lookups stay as they are, as do the literal 8 and 0 passed to setVisibility. Only app resource ids are in scope here.

This has to happen in the same pass across MinhasMusicasFragment, its other tab fragments and the genre adapter subclass. Every mapping should be checked against the current R so that behaviour stays identical. A reasonable test inflates the genre tab and confirms that the button, the list and the empty view resolve. It should also confirm that a non-empty generos list hides the empty view.